The web-view activity's location support for pages is hard to follow and maintain. It implements the Tencent location listener through single-letter types and methods such as `c`, `b`, `d` and `a(...)`, and reads the address through calls like `b()` through `l()`. Nobody can tell which value is latitude, city or street without guessing. It should be written against the SDK's named public listener, location and manager API. The behaviour pages rely on must stay the same: success and fail callbacks, the address text and stopping after one fix.

Today the activity implements `com.tencent.map.geolocation.c` alongside its other listener interfaces. It receives fixes through an overload named `a(b, int, String)` and status changes through `a(String, int, String)`. Having two unrelated callbacks both named `a` on one class is already confusing. Inside the fix callback, when `errorNo` is 0 it takes latitude and longitude from `b()` and `c()`. It then builds an address string from `e()` through `j()`, and appends `k()` and then `l()` only when each is not the literal "Unknown". It passes the result to `locationSuccessCallback`, or calls `locationFailCallback` with an empty string on error. Either way it unregisters itself with `locationManager.a((c) this)`. `getLocation` builds the request with `TencentLocationRequest.a()`, gets the manager from `d.a((Context) this)`, sets level 3 with `a(3)` and starts updates with `a(request, this)`.

The problem is purely one of naming. The meaning of each call is unclear from the code, so any change to the address format or the request risks picking the wrong accessor. The SDK exposes a named surface for all of this: a location listener, a location object, a location manager, and request methods like `create` and `setRequestLevel`. Moving to that surface makes the class say what it does. It also gives the two callbacks distinct names, `onLocationChanged` and `onStatusUpdate`.

I want a straight one-to-one rename, not a restructure. The ordering of the old accessors probably lines up with latitude, longitude, nation, province, city, district, town, village, street and street number. The address string must keep that exact concatenation order and keep the two nested "Unknown" checks, because pages may parse or display it. I'll keep the request level as the literal 3 rather than switching to a named constant. That leaves the requested precision unchanged, and I can't confirm from here which constant matches 3. The explicit `(Context)` cast on the manager lookup and the listener cast on `removeUpdates` become unnecessary once the types are named. The single-shot behaviour, removing updates after the first callback whether it succeeded or failed, must stay.

Outside this class, the SDK dependency the project builds against needs a look to make sure the named types are what it actually provides. Any other class implementing the single-letter listener or calling the single-letter manager methods should probably be switched over at the same time. `TencentLocationRequest` is already imported by name here, which suggests the named API is on the classpath.

A test should drive `getLocation` with a stubbed fix and check three things. The success callback should get the right latitude and longitude, plus an address built in the same order. Street should be appended only when it isn't "Unknown", and street number only when both street and number aren't. A nonzero `errorNo` should invoke the fail callback with an empty argument. In both cases updates should be removed after one callback.